The string helpers in this class work, but their parameter and local names give no hint of their roles: single letters like z, i, i3, j2 and positional names like str2 and str3. Anyone reading the case-insensitive comparisons, the replace routine or the two decimal parsers has to trace each variable to learn whether it is a flag, a bound or an accumulator, and some doc comments refer to those opaque names. The names should say what each value means. Behaviour must not change in any way, since these helpers are widely used.

This class holds small string utilities. equalsMaybeIgnoreCase, startsWith and endsWith take a boolean named z that decides case sensitivity. replace takes str2 and str3 for the text to find and the text to insert, and keeps a local i that is the search step, forced to at least 1 so an empty pattern still moves forward. The int and long parsers use z for the sign, i or j for the lower bound, i3 or j2 for the negative accumulator, and i4 or j3 for the cached division limit. The comments already explain the logic, but they have to be matched to letters, and the Javadoc for replace and startsWith names the parameters by those letters.

So the work is renaming only. The boolean becomes ignoreCase everywhere it controls case. In replace, the pattern and replacement become oldValue and newValue, and the step becomes searchStep. In both parsers the sign flag becomes isPositive, the bound becomes limit, the accumulator becomes result, and the cached limit becomes limitForMaxRadix, because its starting value is a precomputed threshold that is later swapped for limit / 10. I leave the loop indices and short-lived temporaries such as i2, i5, j4 and j5 alone. Their roles are clear from the line they sit on, and renaming them would widen the change for little gain. The str2 parameter in startsWith and endsWith also stays, as its meaning is plain next to str.

I could also tidy logic the new names expose, such as the second !ignoreCase check in startsWith. It can never be true at that point because the first check already returned. Removing it is harmless, but I want this change to be purely a rename so that review only has to confirm names match. Any structural cleanup can come separately.

Java passes arguments by position, so renaming parameters does not affect callers. What I do need to check is collisions. In replace, searchStep, oldValue and newValue must not clash with length, length2, i2, i3 or index. In the parsers, limit and result must not clash with length or the loop index. I also update the Javadoc for replace and startsWith so they name oldValue, newValue and ignoreCase rather than the old letters. The comment about the lower bound still reads correctly with limit. Elsewhere, a payment-form handler is getting the same kind of cleanup, with code1 becoming paymentMethodCode. It is unrelated to this class.

Every reference must move together. In the parsers the old i4 is compared, reassigned and compared again. If one use is missed, it becomes a compile error, or in the worst case it binds to a different variable with the same name, so I will read each method through after editing. The sentinel comparison against -59652323 and -256204778801521550L must keep its exact constants.

Tests should pin the behaviour the comments promise, so that any slip in the renaming shows up. Replacing "" with "-" in "ab" should give "-a-b-". A string with no match should come back as the same instance. "-2147483648" should parse and "2147483648" should give null, with the same edge cases for the long parser around its bounds. Inputs that are a lone sign or contain non-digits should return null. equalsMaybeIgnoreCase should treat two nulls as equal and a null first argument as unequal to a non-null second. Finally, startsWith and endsWith should give different results for mixed-case input depending on ignoreCase.